In InsideFragment, getDaysNumFromMonth and the date-string helper put their result into a local variable that is returned on the very next line, and the date variable starts with a throwaway value. This is noise with no effect on behaviour. Tidy both so they return directly, and keep the same outputs, including leap years and the unpadded day.

Right now getDaysNumFromMonth declares dateOfMonth as 0, clears a Calendar, sets the year and the zero-based month, assigns getActualMaximum(Calendar.DATE) to dateOfMonth and returns it. The starting 0 is never read. The date-string helper builds time from year, the padded s_month and day, then returns time straight away. Neither temporary does anything. I want to return the expressions directly. I keep the clear() call and its comment exactly as they are, because that call is what stops today's day-of-month from pushing a shorter month into the next one.

InsideSingleNewsFragment has a copy of getDaysNumFromMonth with the same kind of temporary, so I simplify that one too and keep the two in step. I leave the "...-03-5" behaviour of the date string alone. A test should still check that February gives 29 in a leap year and 28 otherwise, and that month 3, day 5 produces a string ending in "-03-5".